Some local variable names in TrainFragment make the code harder to read. In onCreateView, the inflated root layout is held in a variable called `inflate`, which reads like a verb and not like a view. The calendar used to prefill today's date is called `instance2`, which says nothing about what it holds. Give these locals names that state their purpose, in line with the naming cleanup going on in other fragments. The fragment must behave exactly as it does now: the same layout, the same bindings, and the same prefilled date and journey string.

Right now onCreateView inflates R.layout.fragment_train into a local named `inflate`. It then looks up every child through that local: the source, destination and date texts, the tab labels, the rotate button, the several linear and relative layouts, and the submit, check-PNR and train-status buttons. At the end it returns that same local. Further down, a second Calendar named `instance2` is created with Calendar.getInstance(). It supplies currentYear, currentMonth and currentDay, which fill dateText and build journeyDate. A separate `calendar` is used to compute minDate and maxDate.

Nothing is broken here; the problem is readability. `inflate` sounds like a method call sitting in a spot where a reader expects a View. `instance2` only says there is some earlier instance; it doesn't say this calendar holds the current date. Similar renames are happening in other fragments, such as `imgProfile` to `loaderImageView` and `transcationAmount` to `transactionAmount`. Following the same naming style here keeps the codebase consistent.

I'll rename `inflate` to `view`, since that is the usual Android name for the root returned from onCreateView. I'll rename `instance2` to `today`, because that is exactly what it holds at the point it is read. I could instead reuse the existing `calendar` and drop the second instance. I won't, because `calendar` has already been shifted by calendar.add(MONTH, 9) to get maxDate, so reading from it would prefill the wrong date. Keeping a separate fresh instance keeps the current behaviour, and a clear name makes the reason for the second instance obvious.

Both names are local, so the change stays inside this method. I need to update every findViewById call and the final return in one pass. If any reference still uses `inflate`, the code won't compile, so nothing can be half-renamed without notice. I should check that `view` doesn't shadow a field or another local in onCreateView. The class implements View.OnClickListener, and an onClick(View) parameter in another method doesn't clash. Any earlier local called `view` in the same method would clash, so I'll look for one. `today` also needs a check for collisions in that scope. Resource IDs like R.id.txt_transcation_amount_icici_cd stay as they are, because renaming them would mean touching the layout XML. This task is about Java locals only.

The date logic stays exactly the same. currentMonth is still zero-based, monthNames is still indexed by it, and journeyDate still pads day and month below 10 with a leading "0" and adds one to the month. Only the name of the receiver changes.

Since behaviour doesn't change, the main check is that the fragment still builds. A fragment test would confirm two things: onCreateView returns a non-null root with searchLayout visible and checkPnrLayout and trainStatusLayout gone, and on a fixed date dateText reads as day, month name and year while journeyDate is the zero-padded day followed by the zero-padded month. That pins down that the rename didn't touch the calendar read.